On the home screen, the availability dot and its text label never appear. They start hidden, and an availability update changes their colour and text but leaves them hidden. Users therefore cannot see whether they are marked available. They should show once availability is known.

Right now the setup code in HomeFragment sets binding.availabilityDot and binding.availabilityValue to GONE. The comment there admits that nothing shown makes them visible again. The receiver handles ACTION_AVAILABILITY_UPDATED and reads PREFS_IS_AVAILABLE, with a missing value counting as available. It then tints the dot and sets the text, but the views stay GONE, so the work is never seen. The simplest fix is to set both views to VISIBLE inside that receiver branch, before the colour and text are applied. I'm keeping the initial GONE rather than showing them from the start, because before any update there is no real state to show.

I'll update the setup comment to match. The null-action crash noted in the receiver is outside this fix. A test should pin down that both views are GONE before the broadcast, and VISIBLE with the right tint after it, whether PREFS_IS_AVAILABLE is true or false.